The Back Office group in the navigation drawer has no entries today, so users cannot reach the trade summary or the ledger from the menu. That group should list its screens, TradeSummary Cash first, and open them when tapped. The trade summary should show a day's traded quantity per symbol, matching the orders that actually traded. The Ledger tab should show each traded order as its own entry, with a buy appearing as a withdrawal of quantity times price. Back-office figures need to agree with the trading data, or users cannot rely on them.

In Main, the drawer's expandable menu is built by mapping each group name in array to its list of children. The entry for array[8], the Back Office group, is mapped to a fresh empty ArrayList, so expanding it shows nothing. A list named bOff is probably meant to hold the back-office screens, so the fix is to map array[8] to bOff. I still need to check that bOff is filled before the mapper is built and that its first item is TradeSummary Cash. The child-click handling for group 8 also needs a look, to confirm it opens the back-office screen.

The fix is small, so the test carries most of the weight. I'll add it to ReportJobsTest. It places a traded intraday market buy of 3 TCS (token 11536 on NSE) at 3800.0, stamped with today's date so it falls inside the screens' default range of a month back to today. The expected quantity cannot be hard-coded to 3, because the demo data may already hold other DEMO1 buys of that token traded today. Instead the test sums tradedQty over every such order in data().orders and expects that total in the TCS row for today's date, written as yyyy-MM-dd.

The test opens the screen through main.onChildClick on listGlobalMenu with group 8, child 0, the way a tap would. Then it selects tab index 2 of tabsBO for the Ledger and finds the row carrying this order's orderNo. That row should contain 11400.00, which is 3 × 3800 formatted to two decimals. Both screens fill in asynchronously, so I'll add a helper, rowWith, that uses Screens.waitFor to poll the recycler's children until one row holds all the wanted texts, and then returns that row's texts.